Several of our Robolectric test classes each carry their own private copy of the "tap a navigation drawer row" helper. DishFeedTest, PeopleRankingTest and ExtrasTest have one each, and StartTest spells the same steps out inline. The copies are nearly identical: find the drawer fragment, get the view holder at a position, click its card, then settle the looper. If the drawer's layout or row numbering changes, every copy has to be fixed separately. I'd like one shared, documented way to open a drawer section from any test, with the same behaviour the copies have today.

Right now DishFeedTest has a private static drawerRow(MainActivity, int). It looks up NavigationDrawerFragment by R.id.navigationDrawerContainer and casts its view to RecyclerView. It then takes the DrawerNavigationViewHolder at the given adapter position, performs a click on its cardview, and calls AppRun.settle(). showFeed uses it with row 2. One test also uses it with row 1 to leave the feed before coming back to it. PeopleRankingTest has the same body with a different parameter name. ExtrasTest reaches the drawer through its own drawer(main) helper instead. StartTest writes the whole sequence inline for row 7.

The duplication exists because each test class grew its own copy, not because the copies behave differently. Every one of them ends in AppRun.settle(). AppRun is already the shared launch-and-looper utility the tests depend on, so it is the natural home for a single public static drawerRow. I'll document the numbering there: row 0 is the profile header and 1 through 8 are the sections. StartTest's comment already says row 0 is the header. The alternative would be a common base class for the test classes. That would mean changing their inheritance for one helper, which is heavier than a static method next to settle().

In this file the change is small. I delete the private helper, point both call sites at AppRun.drawerRow, and drop the imports for DrawerNavigationViewHolder and NavigationDrawerFragment, since nothing else here uses them. AppRun will need imports for MainActivity, RecyclerView, the view holder and the drawer fragment. It also needs R, which probably resolves because it sits in the same package. ExtrasTest keeps its drawer(main) helper and only loses drawerRow. I still need to check whether anything else in that file uses drawer(main).

One edge case carries over unchanged: findViewHolderForAdapterPosition returns null if the row isn't laid out, so the helper assumes the drawer has been measured after launch. The existing tests act as the check here. The dish feed must still open from row 2. Returning via row 1 must still show the cached ten items. StartTest's row 7 must still produce EatOnAirFragment. Keeping these tests green with the call unchanged apart from its location is the proof that the shared helper behaves like the copies.